The network result handlers in UpkeepCostActivity and several other activities compare against bare numbers: 2 for a successful reply and -100 for "no network". These magic values are repeated everywhere. A reader can't tell what they mean, and the handlers could drift out of step with what the network task actually sends. The checks should refer to the shared framework's named success and no-network codes.

Right now the Handler in UpkeepCostActivity treats msg.what == 2 as success and parses msg.obj as JSON. In every other case it parses msg.obj as an int and shows net_enable_error when that equals -100, otherwise the generic network error. DealerSelectActivity, SelectCityActivity, ServiceHistoryActivity, DealersInquiresActivity, BookingFormActivity, InsuranceActivity and AttachmentDetailActivity use the same literals. The meaning lives only in comments. I'll import com.bh.framework.common.Constant and compare against Constant.DID_SUCCEED and Constant.NET_ENABLED_CODE. The app-level Contant class already exists, but these codes belong to the framework's NetUpdatesTask, so the framework constants are the right source. Adding local copies would just duplicate the values.

Behaviour must stay identical, which means I still need to confirm that DID_SUCCEED is 2 and NET_ENABLED_CODE is -100. AttachmentDetailActivity uses the success value as a switch case label, so DID_SUCCEED must be a compile-time constant. The parseInt on the error branch stays as it is. A test should check that both constant values trigger the same toasts and parsing as before.